The electron style dialog still calls the old workspace and slider accessors. The workspace now records undoable edits through its history and reaches the scene through its window's canvas, so the dialog has to follow those paths. Until it does, it cannot apply its style changes or be undone with the others.

Today `applyStyle` in ElectronSettings calls `helper.apply()`. If the helper reports a change, it pushes the helper onto `context.getUndoStack()` and then invalidates the scene through `context.getCanvas()`. The opacity slider is marked as a percentage through `setPercent(true)`. The workspace API has been reorganised: undoable operations go through `getHistory().execute(...)`, and the canvas sits under `getWindow().getCanvas()`. AtomSettings and SurfaceSettingsPanel are moving to exactly these calls, so I will match them rather than add a local shim. That keeps every style dialog recording undo the same way.

The slider's percent toggle seems to be replaced by `setAdvanced(true)` in the new SliderSetting API. I should check that this flag really gives the opacity slider the same presentation, because the name does not make it obvious. The `isUnchanged` guard stays, so unchanged edits still do not enter history. A test should confirm that changing opacity adds exactly one history entry, and that it redraws the scene through `invalidate(false, true)`.